The tests for the works list answer the storage permission request by calling the activity's permission-result callback directly, with a fixed count of two results. That is not how the system delivers its answer: it returns a result from the request screen it started. If the fragment listens through the activity-result route, the grant or denial probably never reaches it, so the tests do not exercise the real flow. The tests should answer the request the way the system does, with one result per requested permission, so that passing tests mean the fragment handles real answers.

Today answerPermissionRequest clicks the positive button of the rationale dialog, idles, and reads the last requested permissions from the shadow activity. It checks them against WorksListFragment.PERMISSIONS. It then pops the next started activity, which is the system request screen, and throws it away. Finally it calls activity.onRequestPermissionsResult with the request code and an IntArray of size 2. That skips the started screen completely. If the fragment registers a contract-based launcher, which I should confirm, the answer probably arrives through the activity-result path. A direct onRequestPermissionsResult call would then not reach that callback, and the hard-coded 2 breaks as soon as PERMISSIONS changes length.

I would rather feed the answer back through the screen that was actually started. I build a result Intent carrying the names and results extras that the permission contract reads, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I size the results from the requested permissions rather than a constant. Then I hand it to shadowOf(activity).receiveResult together with nextStartedActivity and Activity.RESULT_OK. This also matches the real request-code routing without my passing it by hand. Calling the fragment's callback directly would be simpler, but it would skip the wiring the tests are meant to cover.

The Manifest import is no longer used, so it goes, and the new code needs android.app.Activity. I move the DataBindingUtil import into order while I am there. Short doc comments on insert and answerPermissionRequest make the helpers' intent clear. Callers keep passing a single result code that applies to every permission. The existing grant and denial tests should now pin down that a granted answer reaches the fragment's action and a denial shows its message, delivered only through the returned result.